Reporting the first use of a feature in a session to the backend needs a RemoteService singleton that Koin can build. Today the definition that supplies it does not build it from a Retrofit instance, so the report calls made through that service cannot happen.

Right now ServiceResolver, the lambda behind the RemoteService singleton, asks the Koin scope for an ApiFactory and calls create(RemoteService.class) on it. RemoteService is a plain Retrofit interface: trackUsage returns a retrofit2 Call and carries @POST and @Path annotations. So it should come straight from a Retrofit instance, and that is what RemoteActionHandler relies on when it enqueues the call. I swap the lookup to Retrofit.class and cast to Retrofit. Retrofit's own create builds the proxy, so there is no need for a wrapper. I still have to check that some module declares a Retrofit singleton, because otherwise the resolve fails when the singleton is first used, or at startup if the module is created eagerly.

The registration in AppModuleDefinition also changes, to registerDefinition, so I should confirm that this call still returns the SingleInstanceFactory that gets queued for eager creation. A test should build the module with a Retrofit defined in it and resolve RemoteService. It should then check that trackUsage turns into a POST to api/v1/usage/{feature}, with the UsageFeature put into the path. Probably that means the enum name, but the converter setup still needs a look.